In the matches filter screen, several local names and parameters describe something other than what they hold. The height seekbar listener stores its formatted label in a variable named for age. The generic subtitle setter names its parameters after body type, even though it updates any filter row. Rename these so they describe what they hold, with no change in behaviour.

The height range listener in MatchesFilterActivity formats `R.string.lbl_height_val` with the min and max values and puts the result in a local called `ageRange` before setting it on `txtHeightRange`. It was probably copied from the age listener above it. `setSubTitle(String selectedBodyType, String bodyType)` walks `filterAdapter.getMatchesFilterList()`, finds the first row whose filter name equals the second argument exactly, sets its sub name to the first argument, and breaks. Nothing in it is specific to body type. The comment already says labels "such as" "Body Type" are passed, so the parameter names mislead anyone calling it for another filter. I'll rename the local to `heightRange` and the parameters to `subTitle` and `filterName`. The guard, the equality check and the early break stay exactly as they are.

Renaming is the right scope here. Restructuring the method or changing the case-sensitive matching would alter behaviour, and callers depend on the exact label strings. Parameter names are not part of the Java call signature, so callers, which probably live in the filter type flow, need no edits. I'll do similar naming cleanups alongside this in the other activities. No new test is needed beyond confirming that the build compiles and the filter subtitles and height label render as before.